When the favourites or notifications screen is opened from the navigation drawer and returns a result, the home screen should react to that result. Today the request codes probably do not match what the home screen handles, so results can be ignored or mishandled.

The drawer's favourites and notifications buttons call startActivityForResult on getBaseActivity() with the bare numbers 1000 and 1010. As the existing comment says, the result goes to the activity's onActivityResult, not to this fragment. Nothing ties these numbers to the request codes HomeActivity actually checks. If they differ, a result from FavouriteActivity or NotificationActivity falls through unhandled, and a later change to either side silently breaks the link. I will pass HomeActivity's own request-code constants instead, so both ends share one definition. Favourites will use REQUEST_LIST_DETAIL and notifications will use REQUEST_OPEN_CATEGORY.

I am keeping the launch on the activity rather than moving it to the fragment's own startActivityForResult. The activity is the side that is meant to consume these results. This is the only file that needs to change, since the constants already exist on HomeActivity.

I still need to confirm two things. First, that getBaseActivity() is always a HomeActivity when the drawer is shown. Second, that HomeActivity's handling for each of these codes fits what each screen returns. The pairing of favourites with list detail and notifications with open category should be checked against the result extras each screen puts in its Intent.

A test should open each screen from the drawer, return a result, and assert that HomeActivity takes the matching branch.